HPBSViewModel no longer compiles after changes elsewhere in the project. Resource.Loading is now an object rather than a class with a constructor, and the booking provider repository now exposes the current booking as a property instead of a setter method. The view model needs to be brought back in line with those APIs so the module builds again, with no change in behaviour.

The view model seeds three state flows with Resource.Loading(): the live flight updates, the live flight data, and the blog posts map. In setCurrentBooking it also calls bookingProviderRepository.setCurrentBooking(booking). Both call styles belong to the old APIs. Loading is now probably a singleton object, likely typed as Resource<Nothing> so it still fits any Resource<T> under covariance. The repository probably exposes currentBooking as a mutable var. I should check both declarations to confirm this before editing.

The fix is to use the object reference directly and to assign the repository property, typed SingleAppBooking?, so a null booking still clears it as before. I'm keeping setCurrentBooking on the view model so its callers don't change. Any other Resource.Loading() calls in this file need the same update. The behaviour to pin down in a test is that each flow starts in the Loading state, and that setCurrentBooking, given a booking or null, is reflected in the repository.